The check that decides whether the car's single shop may be used always passes for any real shop. It ignores the applicable-shop list. A shop that isn't in that list should fail the check, so restrictions on where something applies actually hold.

Today the code appends a comma to applicableShop and fetches getAllShops(). When there is at most one shop, it takes allShops.get(0) and rejects the dummy shop. It then loops over allShops comparing each code to that same shop's code. With one element, that comparison is always equal, so it returns true, and applicableShop is never consulted. The comment also says only "not the dummy shop", and it needs to mention membership in the applicable list.

I'll test membership against the comma-separated string already being built. The trailing comma is in place, so I prefix another comma and search for ",code,". That avoids partial matches where one code is a substring of another. It's cheaper than splitting into a collection and fits the existing string prep. Whitespace around entries in applicableShop would still break matching. That format probably needs a look where the value originates.

Tests should cover:
- a listed shop, including the first and last entries, passes;
- an unlisted shop fails;
- a code that is a prefix or suffix of a listed code fails;
- the dummy shop is still rejected.